The HTTP callbacks across the app name their two parameters inconsistently: failureCode/object, tag/objSuccess, o/o2, sender/eventArg. This makes the callbacks hard to read, because each one uses different names for the same two values. Every callback should use the same clear names for the status code and the response body, with no change in behaviour.

In the freight list fetch, the HttpServiceRequestCallBack overrides take failureCode/object and successCode/object. Other screens use tag and objErrorDes, o and o2, or sender and eventArg for the same two positions. The first argument is a status code and the second is the body, which is either a JSONObject or null. On failure that body is passed to showFailureDialog. I'll rename the parameters to statusCode and content in every callback so they read the same across screens.

This is a rename only. The null-body branch that clears expressList and searchResultList and shows the empty view stays. So do the JSONObject cast and the reads of freights and total_count. I have to update every use of the old names inside each method body, or the code won't compile. One thing to check: SmsRuleActivity already has a local named content in the setSms path. The anonymous-class method parameter would shadow it, so I'll confirm the outer value isn't needed inside that callback. Since behaviour doesn't change, I'm relying on compilation and the existing checks rather than adding new tests.